The video list screen has several problems with refresh, paging and taps. After a pull-to-refresh, the list and carousel keep showing old rows until new data arrives, even though their backing data is already gone. When loading more fails, or the server says there are no more pages, the page counter has still moved forward, so the next load-more skips a page. If a second tap lands before the first play-count request returns, the player opens the wrong video. Each tap should open the video that was tapped, and paging should never skip pages.

Right now the refresh handler resets pageIndex to 1 and clears dataList and lunList, then calls getShiPinList. It does not tell adapter or grideViewAdapter that their data changed. Until the response arrives, the grid and the carousel still draw rows whose backing items are gone. A tap on one of those rows sets position1 to an index that no longer exists in the list. I will notify both adapters right after clearing. Then the views empty at once and agree with the lists they read from.

The paging problem comes from how load-more works. pageIndex is probably incremented before the request goes out. The "-3" branch, which shows "已到最后一页", and onFailure leave it where it is. The next load-more then asks for the page after the one that never loaded, so that page is skipped. I want a small helper that steps pageIndex back by one. I will call it from the "-3" branch and from onFailure. In getShiPinList, the name pageIndex probably refers to the method's String parameter, which shadows the int field. So the helper receives the page that this request asked for and compares it with String.valueOf of the field before it decrements. That comparison matters. A later refresh or load-more may already have moved the field. A late failure from an older request must not pull the counter back in that case. The helper also keeps pageIndex at 1 or above, so a failed first page never drops it to 0.

I considered the simpler choice of incrementing only on success. But the increment is probably in the load-more handler, which I would have to rework, and the response would then need to know its own page number anyway. A guarded rollback at the two failure points is smaller, and it keeps working when requests overlap.

The tap race comes from how upCiShu handles its response. Today the callback reads islunbo and position1 from fields when the response arrives, so a second tap before then overwrites both. I will read them at the top of upCiShu instead. I capture islunbo into a final local, and fetch the DataBean from lunList or dataList at position1 while the tap's index is still valid. The callback then builds the bundle with state, ccid, videourl and ccmoney from that item. This also stops a later refresh from turning the callback's get(position1) into an IndexOutOfBounds crash. I leave the existing lunList.size() check in the carousel branch alone. It now only decides whether the player opens after a refresh; it no longer guards an index. I will also reword the comment on islunbo, because it still says a second tap overwrites what the callback reads.

Capturing the item up front carries an assumption: position1 is valid in the chosen list at the moment upCiShu runs. The tap handlers set it just before the call. With the adapters now notified on refresh, a visible row should always have a backing item. I should still check the tap handlers to confirm nothing calls upCiShu with a stale index.

Tests should cover several cases. A refresh leaves both adapters empty before the response arrives. A failed load-more, or one that returns "-3", makes the next load-more ask for the same page again, and this holds for both page 1 and later pages. A failure that comes back after a newer request has moved pageIndex leaves the counter alone. Two quick taps on different items, with the responses arriving late, open each tapped item's own url and ccid. A refresh between a tap and its response neither crashes nor opens the wrong video.